In the interstitial activity, the two local variables holding the CTA button border drawables are named selectorButtonBack and selectorButtonBack2. The names do not show which one is the light theme and which is the dark. Readers of the theme switch have to look up the resource strings. Rename them so the theme choice is clear at a glance.

Right now the activity looks up two drawable ids, "cp_inter_selector_cta_border_light" and "cp_inter_selector_cta_border_dark". It stores them in selectorButtonBack and selectorButtonBack2, then picks one for tvInstall based on whether theme equals 0. The numbered suffix hides that theme 0 maps to the light border. That makes the ternary easy to misread or swap by mistake. I'm renaming them to lightSelectorBackground and darkSelectorBackground, which match the resource names.

I'm only renaming. The resource strings, the theme == 0 condition and the setBackgroundResource call stay as they are. I'm not pulling this into a helper or a map keyed by theme, because it's a two-way choice used in one place and a helper would add indirection for no gain. Both variables are local to this method, so nothing outside needs updating. A manual check that the light theme still gets the light border and the dark theme the dark one covers it.